The error handler calls a method named `l()` on the snackbars it builds for timeouts, missing network, failed requests and empty responses. That name is meaningless, and nobody can tell what it does without digging into the snackbar class. The handler should use the standard display call, so the error-reporting path reads clearly and keeps working with the real Snackbar API, the same as the other callers being cleaned up alongside it.

In ErrorHandler, every branch builds its message through `SnackbarUtils.makeSnackbar(activity, ...)` and then calls `.l()`. That covers the `SocketTimeoutException` case, the `IOException` case with and without a network, the generic failure, and the empty or invalid response case in the validity check when `showErrorMsg` is set. I can't say what `.l()` means from its name. Since the goal is plainly to display the snackbar, I want to replace each call with `show()`. The other callbacks are making the same kind of fix: `AlertHelper.createMessage(...).l()` and `createAlert(...).l()` become `.show()`, and the single-letter SweetAlertDialog, FragmentTransaction and binding calls become named ones.

The branch logic stays as it is. The timeout check still comes before the `IOException` check, because `SocketTimeoutException` is a subclass. An I/O failure while a network is present still reports a timeout. An invalid response still dismisses the dialog and returns false. I still need to confirm that `makeSnackbar` returns something with a public `show()`, and to search for any remaining `.l()` call sites. A test should cover each throwable type and the null or empty body path, checking that the right string resource appears as a visible snackbar and that `isResponseValid` returns false.